Composable code declares its modifier locals as `Modifier2`. The values assigned to them, such as `Modifier.Companion` and the results of layout and gesture helpers, are `Modifier`. Local modifier variables should use the `Modifier` type throughout, so the code is consistent and type-checks cleanly against the Compose API.

In `ComposableSlotLambda`, the default branch casts its first argument to `Modifier2`. The fallback `result` is also declared `Modifier2`, yet it is initialised from `Modifier.Companion`. The same mismatch appears across many composables. The helpers (`withZIndex`, `padding`, `animateItem`, the layout `a.m`/`d.c` calls, `materialize`) take or return `Modifier`, and `FriendStateContent` even reaches for `Modifier2.Companion`. The meaning of the unclear `Modifier2` name is uncertain. The fix is to use `Modifier` everywhere rather than add casts or keep a parallel type.

Here the change is just the cast of `obj` and the type of `result`. The placeholder logic, the group keys and the `MotionSettings`/`isActive` check stay as they are. Other files need the same retyping, and files that lack it need an `androidx.compose.ui.Modifier` import. Any chained calls on `result` later in this branch still need checking to confirm they return `Modifier`. A compile plus a test that runs the lambda with a plain `Modifier` argument, with motion both enabled and disabled, should confirm there is no `ClassCastException` and that the fallback returns the plain modifier.